The label components in the ProvaTassazione test frame have meaningless numeric names such as Label1, Label11, Label1111321 and Label221. These names give no hint of which field each label describes. That makes the form hard to read, hard to extend and easy to break when someone edits the layout. The goal is for every label to carry a name that says what it captions: the object of the lease, the payment type, the rent currency, the start and end dates, the annual instalments, the registration tax in euro and lire, and so on. What the form shows and how it behaves must not change.

The frame builds its AWT layout through lazy getters. Each label has a private field such as ivjLabel11113. It also has a getter, getLabel11113, that creates the Label when the field is null and sets its name, text and bounds. getContentsPane then adds each label using its getter and getName(). The numeric suffixes carry no meaning. To learn that getLabel11113 is the "Data inizio (ggmmaaaa)" caption, or that getLabel22 is the euro registration tax, I have to open the getter and read the text. That is the whole problem. The behaviour is fine, but the code gives no help to whoever edits the form next.

I'll rename every label field and getter after the input it captions, and I'll follow the names the text fields already use. Oggetto becomes LabelOggettoLoc to match ivjOggettoLoc. The date labels become LabelDataInizio and LabelDataFine next to ivjDataInizio and ivjDataFine. The two tax labels become LabelImpRegEuro and LabelImpRegLire beside ivjImpRegEuro and ivjImpRegLire. Where no field matches, the name comes from the caption text. "Canone:" becomes LabelCanone. The long "Dati del canone variabile…" heading becomes LabelCanoneVariabile. The three column headers over the yearly rows become LabelAnnualita, LabelImportiAnnualita and LabelValuteAnnualita. I considered reusing the visible text alone for the names. But several captions are short and ambiguous: "Importo", "Valuta (L/E)" and "Valuta canone" appear in different sections. So I qualify them, as LabelImportoCanone, LabelValutaCanone and LabelValuteAnnualita, so that no two read alike.

I'll also change the string passed to setName so it matches the new field name, for example "LabelDataInizio" instead of "Label11113". getContentsPane passes getName() as the constraint when adding, so the component names change with the rename. That only matters if something looks components up by name. I'll need to search the project for any use of the old "LabelNNN" strings, or for lookups by name on this frame. If there are none, the change is purely cosmetic at runtime. The text, bounds and add order stay the same, so the layout on screen is identical.

There is one odd label. The "Valuta bollo" caption, which becomes LabelValutaBollo, is given bounds of (-113, 715, 72, 23), which puts it outside the visible area. That label is unclear in purpose. I'll keep its bounds exactly as they are, because this task is a rename and not a layout fix. If it needs moving or removing, that is a separate decision.

Everything that refers to the labels must change together. That means the field declarations, every getter body including the null check and the return, and the calls in getContentsPane. The fields and getters are private, so the compiler will catch any reference I miss inside the class. Since nothing outside the class can call these getters, this single file should be the full extent. The only exception is a name-based lookup through the setName strings, which I still need to check for. I'll keep the ivj prefix and the existing getter pattern so the file stays consistent with the untouched text-field and button code.

For verification, a test or manual check should confirm that the frame still builds and shows every label with the same text at the same bounds, in the same add order. It should also check that each label's getName() returns its new descriptive name. A quick check that getContentsPane has the same number of components as before will catch any label I accidentally dropped during the rename.